Two ways to get stuck in the lesson screen. When exactly one new word is left, finishing a phrase neither shows another phrase nor returns to the menu. Leaving the screen before a phrase's button timer runs out leaves its buttons disabled when the user comes back.

The branch that runs when the daily goal is not met shows a phrase when newCount is between 2 and 847, and opens the main menu only when newCount is exactly 0. A count of 1 matches neither branch, so nothing happens. I widen the menu condition to newCount <= 1 rather than add a separate case for 1, because one word cannot fill a phrase anyway. A test should start with all but one new word learnt, open a lesson from the list, and expect the menu to open.

On resume the code only reopens the database and resumes the ad. The right button stays disabled until its timer finishes. A pause before that leaves both timers cancelled, probably by onPause, and nothing starts them again. In onResume, if leftTimer exists and lwr_but is still disabled, I call cancelTimers and then start leftTimer from its full time. The left timer probably starts the right one when it finishes, which I still need to check. I call cancelTimers first so that no second copy of a timer runs. The start screen gets a restart on resume too, but of all its timers and on every resume, with no check of a button.